The action handlers that read request parameters all cast each value to String by hand, as in `(String) request.getParams().get("type")` in DDSAction and its sibling actions. Parameters are string-valued, so these casts are noise, and they hide the fact that a value of any other type would only fail at the cast. I want the parameter values read directly as strings in every action. Behaviour, logging and agent feedback must stay exactly the same.

DDSAction reads "type", "widget", "id" and "data" from `request.getParams()` and casts each to String. It then logs, with the message replaced by a placeholder when `PhoneCallFilter.isCallRelated` says the message concerns local contacts. For the "list" and "text" widgets it passes the parsed data to the current agent's `feedbackNativeApiResult`, keyed by id. The casts are there probably because the params map does not declare its values as String. If the map is typed with String values, as the other actions also assume, the casts do nothing. I still need to check that `RouterRequest.getParams()` really declares String values, or these reads will not compile.

I prefer dropping the casts to adding a helper that reads strings, or to keeping the casts. A typed map moves the type check to where values are put into the map, and the call sites stay short. The same edit applies to AsrAction, RpcAction, NaviAction and WakeupAction, so the code base stays consistent. NaviAction has a comment saying params are cast to String, and it probably needs rewording. Null handling does not change. A missing key still gives null, `TextUtils.equals` and `TextUtils.isEmpty` still accept it, and WakeupAction still calls `operation.equals` without a null check. Tests should pin down that a "nativeapi" request with widget "list" or "text" still sends parsed feedback under the same id, that an unknown widget sends no reply, and that the contact-filter logging path is unchanged.